The sneaking branches in the beard/moustache and hair overlay models store their vertical and depth offsets in locals named `f`, `f2` and `f3`. These names say nothing about what the values mean, and the same two values are copied into many pieces. Anyone maintaining these models has to work out by hand that one value is the Y shift and the other the Z shift. The locals should carry names that make their role clear, so the sneaking adjustment reads at a glance. Rendering must stay exactly as it is now.

In ModelBarbaNano2 the head-following logic first calls func_178685_a to sync each of the seven baffi1pezzo pieces with bipedHead. It then branches on entityIn.func_70093_af(), which the comment above it ties to sneaking. In the sneaking branch it declares `f` as 0.08726646f and `f2` as -0.01f. It assigns `f` to every piece's field_82908_p and `f2` to every piece's field_82907_q. The else branch declares the same two names, with `f` set to (float)Math.PI * 0.0f / 900.0f, which evaluates to zero, and `f2` set to 0.0f. It writes them to the same fields, so the offsets do not stick once the entity stops sneaking.

The code works. The problem is that `f` and `f2` carry no meaning. The comment says the pieces shift "down and slightly forward", so one value is vertical and the other is depth. Here `f` goes into field_82908_p, which I read as the Y offset, and `f2` into field_82907_q, the Z offset. With the current names, a reader has to match each assignment to its field to learn that. It gets worse across files: ModelCapelli2 calls its depth value `f3` instead of `f2`, so even the meaningless names are inconsistent.

I am renaming the locals to offsetY and offsetZ in both branches, and doing the same in ModelCapelli1 and ModelCapelli2 so they all use one vocabulary. I considered folding the fourteen repeated assignments into a loop over an array of the pieces. I am keeping this change to names only, though, so behaviour cannot shift and the edit is easy to check. I am also leaving the odd zero expression (float)Math.PI * 0.0f / 900.0f as it is. The existing comment already says it evaluates to zero, and swapping it for a literal is a separate cleanup. The sneaking value 0.08726646f keeps its exact literal as well, even though its name now says it is an offset.

The edge case that matters is the reset path. Both branches must still write both fields on every piece, otherwise a sneak offset would persist after standing up. Renaming leaves every assignment target untouched. In ModelCapelli2 the non-sneaking branch writes 0.0f straight into field_82907_q instead of through a local, and I leave that as is. ModelCapelli1's else branch probably follows the same reset pattern and needs a look to confirm its names match. Other overlay models in the project probably use the same `f`/`f2` pattern and are worth checking, so the naming is consistent everywhere.

Because each local is a final float scoped to its own branch, the shared name offsetY in both branches causes no shadowing issue. The compiler will flag any assignment I forget to rename, since the old names will no longer exist.

A test should pin down the observable state, not the names. After a render update with a sneaking entity, every baffi1pezzo piece should have field_82908_p equal to 0.08726646f and field_82907_q equal to -0.01f. After a following update with a non-sneaking entity, both fields should read zero on every piece. The equivalent checks apply to the capelli pieces. A test like that confirms the rename is purely cosmetic, and it also guards the reset behaviour the comments warn about.